When more books load into a group's detail list, the new rows are announced at the wrong positions if earlier pages held a different number of items than the latest page, for example a short final page. The inserted rows should be announced exactly where they are appended. Otherwise the list shows misplaced or missing items, or inconsistent scrolling.

For pages after the first, the handler appends `bookListB` to `bookList` and then calls `groupBooklist.notifyItemRangeInserted`. It takes the start as `bookListB.size() * pageIndex - bookListB.size()`. That is only right when every earlier page returned exactly as many items as this one. A short last page breaks it: a page with fewer items computes a start well before the real end, so the adapter is told rows went into the middle. The true start is where the list ended before `addAll`, which is `bookList.size() - bookListB.size()` once the append has happened.

I take this from the backing list instead of tracking an item count per page, because the list is the single source of truth. This assumes the addAll runs before the notify, which I should confirm. The same formula lives in the group list and search activities, so I fix them the same way. A test should load a full page followed by a short page and check that the notified start equals the previous list size.